This helper class in the request layer still needs compile-time access to the leaderboard's diff callback and to four screens in the dralatia library: contact us, the hybrid range selector, the QR scanner and the main navigation screen. That ties it to code it should not depend on, and it stops the helper from building on its own. It should build without those references. Launching those screens must still work, with the same extras and the same behaviour for detached fragments, and the shared default diff callback must keep comparing shots as before.

Right now `defaultInstance` in the companion is built as `ItemDiffCallback(14)` from the leaderboard package. The fragment extensions `openContactUs`, `openRangeSelector`, `openScanQrForRange` and the one that finishes the container and restarts navigation all build intents from the activity classes or their factory (`MainNavigationActivity.launchIntent`). Each of these is a hard import. They are what chain this class to the leaderboard and library code, so those imports are what have to go.

The activities are only needed as launch targets, so I can address them by name. `Intent().setClassName(context, "com.dralatia.library.view.activities.…")` takes the package from the context and the class as a string, and nothing about the class is needed at compile time. I prefer this to adding an interface or a navigator that the library would implement. That would need wiring in other modules, and nothing in the code so far points to such a seam. The cost is that a rename of any of these activities will no longer break the build here. So the four fully qualified names must match the real classes exactly, and this only holds if those activities are registered in the same app package the context reports.

`MainNavigationActivity.launchIntent(containerActivity, false)` hides which extras it sets. I plan to use a `putExtra("arg_play_now", false)`, but I still need to open the factory and confirm that this key is the only extra and the exact spelling it uses. If it sets flags or other extras too, I have to copy those as well. The other launches keep their extras as they are: "range" for the selector, and "trca_only" plus "range" for the scanner. The detached-fragment guards stay in place. In `openContactUs` the `activity != null` check runs before `requireActivity()`, so the call cannot throw there.

For the diff callback, the constructor argument 14 tells me nothing about what it compares. From how `defaultInstance` is used, I believe it is the `Shot` case, matching on `guid` for identity and on equality for contents. I'll confirm that against `ItemDiffCallback` before replacing it with an inline `DiffUtil.ItemCallback<Any>` that casts to `Shot`. I'll keep the declared type as `ItemCallback<Any>` so callers stay compatible. Any caller that passes items other than shots would now hit a ClassCastException, so the call sites of `defaultInstance` still need a check. The only imports I add are `DiffUtil` and `app.model.Shot`.

Tests should check the component class name and package of each launched intent, the extras and their values, including `arg_play_now` set to false, and that nothing launches when the fragment has no activity. For the callback, they should check that two shots with the same guid but different contents count as the same item with different contents.